After the order ids load, the order detail screen requests the group buy by passing a value labelled as a search keyword, not the group buy's id. The follow-up request should clearly fetch the specific group buy the screen belongs to, so the right details appear.

When the load succeeds, LoadOrderIdsCallback shows the root helper and then calls ToBuyApi.loadGroupBuy with presenter.searchKeyword. The presenter's own load path passes the same field. loadGroupBuy fetches one group buy, so the field is misnamed: it holds an id, not a search term. The callback also casts data to a JSONArray named arr that nothing reads, and the comment already says the loaded ids are unused. That cast could also throw if data is a different type, even on the error path.

I will rename the field to groupBuyId in OrderDetailPresenterImpl (constructor, comment, and its own loadGroupBuy call) and use it here. I will drop the unused cast rather than start using the ids, since nothing needs them. Any other readers or writers of searchKeyword need a look. A test should check that loadGroupBuy receives the presenter's groupBuyId after a successful load, and that a failed load with non-array data shows the error toast instead of crashing.